Several fragments, including the images screen, refer to the view-model holder and to live data through short names (m1_2, m0_2) and single-letter methods (d(), e()). It is unclear which AndroidX types and calls these are. The view-model factory import also points at a package name that no longer matches where the factory lives. I want this fragment to use the standard lifecycle type and method names and the correct factory package, with no change in behaviour. That makes the ad-loading gate and the notification observer readable and keeps the fragment building alongside its sibling fragments.

Today ImagesFragment holds its view model in a field typed m1_2, built by com.bumptech.glide.e_2.q from the fragment, the AppViewModel class reference, two x1_2 producers and a FragmentViewModelFactory. In the click path it reads getShowAdLoading().d() and compares it with Boolean.TRUE through t0_2.e. Only when that is not TRUE does it build AppPrefs and call showAd with the shared adListener. At the end of view setup it takes getReadMediaNotification() as an m0_2 and calls e(viewLifecycleOwner, LiveDataObserver) on it. These names carry no meaning. By what they do, m1_2 is the lazy view-model holder, m0_2 is LiveData, d() reads the current value and e() registers a lifecycle-bound observer.

I'll declare the field as ViewModelLazy and the notification source as LiveData. I'll switch the calls to getValue() and observe(...) and point the FragmentViewModelFactory import at the viewmodel package. I could keep the old types and add comments, or cast at the call sites, but that leaves every reader translating names. RecentFragment, InstagramDeleteChatFragment, VideosFragment and DocumentsFragment get the same treatment, so this fragment should match them. I still need to check that e_2.q's return type is assignable to ViewModelLazy, and that the factory and its (this, 7) constructor really exist in the viewmodel package.

Behaviour must not move. The ad gate stays a "not equal to TRUE" check, so a null or false loading flag still lets the ad request through. Only an explicit TRUE drops the tap, as the comment explains. The observer stays bound to getViewLifecycleOwner(), so it is still removed with the view and not stacked on recreation. The x1_2 producers with kinds 17 and 18, the factory kind 7, and the LiveDataObserver kind 10 wrapping UiStateObserver(this, 1) are all left as they are.

A test should check three things. First, tapping media while showAdLoading holds TRUE makes no showAd call, and tapping with it false or unset makes exactly one. Second, posting to readMediaNotification reaches the UiStateObserver once. Third, after the view is destroyed and recreated, a single post still triggers only one delivery.